The quick translate card's source and target language menus come up empty. The same goes for anything else that reads the pair store's language names or language list, so links such as /translator/en-de/hello cannot be matched to known languages. The store should offer the languages from the stored config. That means its language titles, plus those of its translation languages that have a title, sorted by title. The store should pick this list up again whenever it is reloaded, so that a config that changes afterwards is reflected.

Right now ViewHolderFactory2 only stores configRepository, directionSource and availability when it is built. Nothing ever fills languageMap or the languages list, so languageMap stays null and languages stays empty. reload() only clears the cached pair and pushes getCurrent() back into pairs. The doc comments already describe these fields as "null/empty until a language list is known", but nothing makes one known. The config that the repository carries holds langsTr and langTitles, and that is the obvious source. My guess is that the config is the reason the store is given the repository in the first place.

I'll add one private loader and call it from the constructor and from reload(). Reloading matters because the screen coming back calls reload, and tests or other screens can change the config in between. The loader sets languageMap to config.langTitles as it is. It then clears languages and, only when both langsTr and langTitles are non-null, adds a TextItem(code, title) for each code that has a title. Codes with no title, such as a "fr" that has no entry, are skipped. The result is sorted with a locale Collator on the title so the menu order looks natural. When either field is null, languages stays empty and languageMap may stay null, which matches the documented state. I'll update the field and reload comments to say where the values come from.

Tests should check two things. First, that the quick card's source and target menu adapters both list the titled codes in title order and drop the untitled one. Second, that a translator link with an en-de direction is accepted, with FactoryHolder.require() then reporting that pair once the config has those languages.